The picture builder's color setter still accepts the old `ColorRange` type. Picture data and video parameters now describe the color range with `ColorRange2`. Callers need to pass `ColorRange2` to `setColorSpace` so that building a picture keeps compiling and the chosen range reaches the finished picture.

`PictureBuilderBase.setColorSpace` takes a `ColorRange`, stores it in `state.colorSpace` and returns the builder through the unchecked `(BT)this` cast. `state` is probably the `PictureData` instance being built, since `IT` extends `PictureData`. In `PictureData`, the `colorSpace` field and the overriding `getColorRange()` are moving to `ColorRange2`, so `VideoParameters` probably changes too. The setter's parameter then no longer matches the field, and the assignment stops compiling. I swap the import and the parameter type and keep the method name, so existing call sites only need to change the argument type. I avoid an overload that still accepts the old type, because it would keep a second color-range type alive in the builder.

The misleading name `colorSpace` for a range value stays as it is for now. Other callers of `setColorSpace` still need a look. A test should check that a value set through the builder is the same instance that `getColorRange()` returns on the built picture, and that null passes through unchanged.